When a range reference navigates to an object sheet, the editor view whose selection is cleared and whose edit state is reset is not the one the user is looking at. Cell validators' editors also get no proper edit-state reset. Navigation should clear and reset the active page's editor and each validator control's editor, so nothing stays stale.

When the sheet index is below 65536 and the sheet is an object sheet, the code takes the EditorView from the sheet's drawing layer. It clears that view's selection through its selection model, sets its edit state to 0, and then goes through the sheet's objects. For a type-3 object that carries a CellValidator, it swaps in the validator's own editor view and sets its edit state to -1. The view that matters is the one on the current page. The rest of the loop already works through ((SheetView) system.getCurrentPage()) to get the shape view, so I take the editor view from that same page and call deSelectAll on it directly.

For validators, I reach the editor through validator.getControl().getMediator() rather than a getter on the validator itself. The related picture-insert code is moving from controller and sheet helpers to action-router and sheet-side equivalents in the same way. I still need to check that getMediator returns an EditorView. A test should navigate to an object sheet that holds a validator object. It should check that the current page's editor ends with no selection and edit state 0, and that the validator's editor ends at -1.